The X5 preload service still logs through LogUtil and stores its preference through PrefUtil, both from app.core.shared.common.util. The rest of the app is moving to a single logging and preference setup. This service should use that shared setup so the helpers stay consistent across the codebase.

PreLoadX5Service runs its blocking SDK setup on the IntentService worker thread. In the onViewInitFinished callback it logs the result through LogUtil.d. It then writes the success flag under the "release" key with PrefUtil.putBoolean, using the application context. Other classes are being moved to app.log2.DtLog and app.util.PreferenceUtils. PushManager, for example, already writes "device_ali_token" through PreferenceUtils.putString and logs through DtLog. So this file should follow the same pattern and not keep the old helpers.

The swap should be one-for-one: DtLog.d keeps the same message, and PreferenceUtils.putBoolean keeps the same context, "release" key and value. That way, anything reading the flag elsewhere still finds it. I should still check that PreferenceUtils writes to the same preferences file that PrefUtil used. If not, readers that still go through PrefUtil could miss the value. Any readers of "release" probably need updating too. A test should check that after the callback fires with true or false, reading "release" through PreferenceUtils returns that value.